In the web view's fullscreen video handler, the CustomViewCallback parameter of onShowCustomView is named requestedOrientation. The name misleads anyone reading the code into thinking it is an orientation value. It should get a name that says what it is, with no change in behaviour.

In WebViewScheme's chrome client, onShowCustomView takes a CustomViewCallback but calls the parameter requestedOrientation. The body uses it as a callback throughout. It calls onCustomViewHidden on it when xCustomView already exists, stores it in xCustomViewCallback, and passes it to super.onShowCustomView. The method also deals with the status bar and visibility for fullscreen video, so a name suggesting orientation invites someone to misuse the value or look for orientation logic that does not exist. Renaming it to callback matches the type and the other signatures of onShowCustomView in the Android API.

This is a pure rename inside one method. Every reference has to change together: the null check paired with xCustomView, the onCustomViewHidden call, the null check and assignment to xCustomViewCallback, and the super call. Otherwise it will not compile. The parameter type and order stay the same, so the override and behaviour are unaffected. Other misleading names, such as selectGif holding a .jpg path and shuttb in CommWebView, get the same cleanup. No new test is needed beyond checking that the build compiles and fullscreen video still opens and closes.